The Validator compares FSData entry types against bare integers. It uses 0 for null, 1 for empty, 2 for data, 3 for a directory root and 4 for a directory node, and it also treats entry 1 as the root directory. Readers cannot tell what each number means without tracing the entry layout. The numbers can also drift from the definitions FSDEntry actually uses. I want Validator's type checks and its root lookup expressed through the named definitions, with validation behaviour unchanged. The consistency checker is being cleaned up the same way, and both should stay in step.

Validator checks the two free lists first. The first empty entry is checked with type 1 and the first null entry with type 0. It then starts checkDir from getEntry(1). checkDir rejects anything whose type is not 3. The node check rejects anything not typed 4, list-checks the key chain as type 2, and switches on the data entry's type: 2 means a data block list and 3 means a nested directory. Every one of those numbers duplicates knowledge that belongs to FSDEntry and FSData. Besides the list names and error messages, the only reminder of what they mean is a comment.

I'll use the FSDEntry type constants: TYPE_NULL, TYPE_EMPTY, TYPE_DATA, TYPE_DIR_ROOT and TYPE_DIR_NODE. For the root I'll use FSData.root_dir_entry instead of the literal 1. The sibling checker gets the same treatment, including TYPE_HASH_NODE for its hash-node check, so both validators read from one source. I'd rather not add local aliases inside Validator, because they would just be another copy that could drift. The switch still compiles only if these are compile-time constants, so I need to confirm they are static final ints and not computed values. The value of root_dir_entry also needs a look, to confirm it is 1.

Behaviour should be identical. The error messages, the early returns and the default branch stay as they are. A test should build a small well-formed store and confirm no errors are reported. It should then corrupt one entry's type in each position (dir root, node, key list, data list, null list, empty list) and confirm the same error is reported as before.